When the video player's view instance changes, the embedded Android view keeps showing the old one. The factory is not run again for the new view. The player should swap to the new view so playback and controls stay tied to the correct player. Separately, the spacer that pushes the volume button to the end of the control row passes its weight arguments in the wrong order.

Right now `AndroidView_androidKt.AndroidView` is called with `viewFactory` (cast from `viewFactoryValue`) at a fixed position in the composition. The factory only runs when the node is first created, so when `playerView` changes, the existing node is reused and the stale view stays on screen. I want the node's identity to follow the view instance. So I'm wrapping the `AndroidView` call in a movable group keyed on `playerView`, using `startMovableGroup`/`endMovableGroup` on `composerImpl`. A new key discards the old node and creates a fresh one, and that re-runs the factory. Keying the group is more direct than trying to push the swap through the update callback. The group has to close right after the `AndroidView` call so the control row that follows isn't affected.

I'm also fixing the `rowScope.weight` call for the spacer. It currently passes `1.0F` first and `companion` second. I'm reordering it to `companion, 1.0F, true` so the weighted spacer still pushes the volume button to the row's end. A test should swap `playerView` and check that the factory runs again and the new view is shown, and that the volume button stays at the row's end.